The app has no way to load the daily radio information from the backend. The home repository only fetches the home payload. Screens that want to show today's radio program need this data, exposed as observable loading, success and error state, the same way home data is.

HomeRepository currently has one method. It wraps apiService.home() in an anonymous NetworkBoundResource<HomeResult, BaseResult<HomeResult>> that overrides only createCall, then returns asLiveData(). The backend has an everyDayRadioInfo endpoint, but nothing in the client calls it. A matching Retrofit method in ApiService, returning LiveData<ApiResponse<BaseResult<EveryDayRadioResult>>>, and the EveryDayRadioResult bean go with this work.

I'll mirror the home() pattern exactly rather than use a suspend call. ApiService already mixes both styles, for example the suspend getHomeActivityAudioList. But a LiveData-returning call plugs straight into NetworkBoundResource, so callers get the same Resource states as home data and no extra coroutine plumbing in the view model. There's no local cache here, so only createCall needs overriding. A test should check that the new method emits the endpoint's BaseResult payload as a success Resource and surfaces network failure as an error Resource.